In the comment review list, a comment with more than five images, or with no image list at all, leaves the five thumbnail slots as they were. Because rows are recycled, they can show another comment's pictures. Overflow comments should show their first five images, and a null list should hide every slot.

Right now the adapter's convert logic switches on listImage.size(). Cases 0 through 5 each set visibility and tags for iv_image_1 to iv_image_5. A size above five matches no case. A null list skips the block entirely. In both situations the ImageViews keep whatever state the recycled row last had, including visibility and the URL tag that onClick reads. So a stale image can show, and tapping it can open the wrong URL.

The smallest fix is to switch on Math.min(listImage.size(), 5), so overflow reuses the case 5 branch and shows the first five URLs. I prefer this to adding a separate default branch that repeats that code. For null, I add an else that sets every view in ivs to GONE, the same as case 0. I should probably check whether the image views also need their loaded bitmap cleared. A test should bind a six-image comment and expect five visible slots tagged with the first five URLs. It should also bind a null-image comment after a populated one and expect all slots hidden.